The comfortable-light control fragment reports brightness changes through a callback named `onBrightnessChanged2`. The name says nothing about where the value comes from, and it is easy to mix up with other brightness callbacks on the same activity. The callback should get a name that states it carries the comfortable-mode brightness.

`LightComfortableControlFragment` declares a nested `BrightnessListener` with one method, `onBrightnessChanged2(int brightness, boolean end)`. It calls that method from two places. One is the value-change handler, which stores `(int) (10 * value)` as the brightness. The other is the seek-bar stop handler, which passes `seekBar.getProgress()`. Both pass `true` as the second argument. `OtherLightTopActivity` implements this callback alongside other listener interfaces, including one named like `LightCo...`. That activity probably has its own brightness callback too, and the "2" suffix was the only thing telling them apart. So I'm renaming the method to `onComfortableBrightnessChanged`, which names its source.

This is only a rename. The signature, arguments and call sites keep their current behaviour. Every implementor has to change with it, and `OtherLightTopActivity` (with its `@Override`) is the one I know about. I still need to search the project for any other class that implements `BrightnessListener` or calls the old name. A compile catches any I miss, so a behavioural test isn't really needed.